In «Мой профиль в Топе», pressing Готово does nothing when the chosen avatar needs no new photo (the tier emblem, the Telegram picture, or a photo already uploaded). The save job behind it fails right away, saying its body is not in the tree, so the profile is never written. These choices should save the profile straight away, with the top's load state and its errors behaving as for any other save. This matters now because the top tab's own row opens this editor, and the most common choices are exactly these ones, which need no photo picker.

Today SessionRefreshJob only runs kind 0, the Home button's connect and stop. Any other kind throws UnsupportedOperationException. The five-argument constructor that AvatarPickerHandler goes through also drops its arguments and passes null model, slots and error. So kind 6, the "save the chosen profile" job, has nothing to work with even if its body existed. That explains why Готово fails whenever no new photo has to be picked.

My plan is to keep the five arguments in order in a list, with an empty default so the kind-0 constructor stays the same. Then, at the top of run, kind 6 branches off before the kind-0 check. For kind 6 I read the arguments as profile, auth, api, context and the top's load state, which I infer from how AvatarPickerHandler probably builds the job (that still needs a look). I pass them on to editor.saveProfile with a null photo, since none was picked. The photo path stays with PhotoUploadJob kind 0, which TopProfile already starts. I reuse saveProfile instead of writing a second save path in the job, so loading, errors and the refreshed board come out the same either way. I keep the list untyped and cast at the point of use, because the constructor takes Any?. If a slot holds the wrong class, the cast fails loudly, which is what I want, though the load state's type argument is erased and goes unchecked.

Kind 0 does not change, and every kind other than 0 and 6 still throws. I should also update the class comment so it says kind 6 exists. A test should go through the real app: sign in, open Топ, tap my own row, choose the emblem, press Готово. It should then check that the backend holds the new profile and that the board shows it. That covers the whole chain, from the handler to the job to saveProfile, with the correct argument order.